The account pickers, the amount view and the rate field were reworked, and their callers in this fragment no longer fit. The callers still register the selection callback and set errors through setter-style methods, and they read the chosen account as a property. The fragment needs to use the views' current API again so it builds, without any change in behaviour. Choosing the same account on both sides must still clear the other picker. Every validation error must still appear at once when the action button is pressed.

The fragment wires two account pickers, credit and debit, so that one account can't sit on both sides. When a non-null account is selected on one side, it checks whether the other picker holds an account by testing `ifNull` for null. Only then does it call `get()` and compare ids, and it calls `setEmptyAccount()` on the other picker if they match. After that, the view model gets every selection, including a cleared one. The action button's listener reads both selections and turns a blank amount into zero. It then runs each check without returning early, setting errors on the pickers and on `vSelectedRate`, and confirms only if nothing failed.

The views' API has moved, probably to plain Kotlin properties. The selection callback is now a property, `onAccountSelected`, that takes a lambda. The error is an `error` property rather than a `setError` call. The chosen account is read through `getSelectedAccount()` rather than a `selectedAccount` property. The code here still uses the old names, so it has to follow the new shape. I'm keeping the logic exactly as it is: the same null guards before `get()`, the same id comparison, the same view model calls and the same order of checks. This is a rename at the call sites and nothing more. I could fold the `ifNull`/`get()` pair into one local value. But that would change more than the API move needs, so the existing guard shape stays.

The details to keep: the funds check still treats a missing debit account or missing amount as zero. With no debit account selected, that check runs after the empty-account check has already set the error, so if the sell amount is above zero its error overwrites the first one. The assignment to `error` has to keep that same last-write-wins order. The amount and rate checks still use `== BigDecimal.ZERO` on `value`. I'm not touching that, and I won't claim how it handles zeros at a different scale.

Other call sites use the same views and have to move the same way. These are `PrefRateValidator`, `TransferFragment`, `PaymentConfirmationFragment` and `PreferentialView`, plus any others that search turns up. Some of those lambdas exit early with `return@setOnAccountSelected`. Once the lambda is assigned to a property instead of being passed to that function, that label probably no longer resolves. Those sites need a look and likely need their own label or a plain `if`. The project has to be built to confirm every old `selectedAccount`, `setError` and `setOnAccountSelected` use is gone.

A test should pin down the behaviour that has to survive the move. Selecting on the credit picker the same account already held by the debit picker should empty the debit picker, and the reverse should hold too. The view model should still receive a null selection. Pressing the action button with both pickers empty and a zero amount and rate should set an error on every field, not just the first. A debit balance below the sell amount should put the funds error on the debit picker and block confirmation.